The Unity bridge class no longer builds against the app's current support and identification code. It still uses support callback and error types, a request-configuration helper, a consumer wrapper and an installation-id field that the rest of the app has moved away from. The per-device ticket query also does not give the update callback the Unity target it needs. Unity's calls must keep working: the installation id is returned and stays stable, ticket checks send "-1" to Unity on failure, and the Help Center and ticket-list screens open with the caller's custom fields applied.

Today the ticket check calls getAllRequests with an anonymous SupportCallback, and its onError takes a SupportError. The comment says that on success it goes on to ask for updates for this device and hands the anonymous callback itself to RequestUpdatesCallback. That class now extends ZendeskCallback, takes a UnityUtils.RequestUpdatesListener, and reads the Unity target from owner.val$a. No such nested type exists here yet, so the hand-off cannot compile, and the update callback has no way to reach gameObjectName and methodName.

My fix is a small abstract static RequestUpdatesListener inside UnityUtils. It extends ZendeskCallback and stores the UnityMessageTarget in a public final field named val$a, because that is the name RequestUpdatesCallback reads. The name is unclear, but matching it is better than also renaming it in the callback. The anonymous callback becomes a subclass of it, built with result. Its onError then takes a ZendeskError and still sends "-1" to result.gameObjectName and result.methodName. The captured result and the stored target are the same object, so both error paths report to the same place.

GetInstallationId still reads the field installationId, but IdentificationApi now exposes installationIdSource, a cached Observable over a UUID kept in SharedPreferences. I only switch the field name and keep FirstValueSingle and awaitResult, so Unity still gets a blocking string. The two screen methods still use SupportRequests.requestConfiguration and createCustomFields. I point both at ZendeskCustomFields.buildTicketListRequest and parseCustomFields, which give back a MappedSingle. That single waits up to 200 ms for the installation id, falls back to the empty string, and then builds the request configuration with the user id, device and app fields first and the caller's fields after. This keeps one place deciding what goes into a ticket, so I don't have to rebuild the configuration in UnityUtils.

For the Help Center method I drop ConsumerWrapper with tag 2 and pass a lambda that calls HelpCenterActivity.builder().show with the configuration cast to Configuration. A direct call is easier to read than a tag that a shared consumer dispatches on. For ShowUserTickets I switch from TaggedConsumer with tag 0 to com.adjust.sdk.e with kind 1. The comment says kind 1 opens the request list screen, but the class name is unclear and that mapping still needs a look. SetStatusBarColor moves from androidx.lifecycle.b_2 to androidx.room.k_2 with the same arguments (rgb, 5). That name is unclear too, and I should confirm it still sets the bar colour.

Edge cases. parseCustomFields fails on null or empty JSON, because Gson returns null and entrySet then fails. Whatever guard returns early in these two methods before parsing probably has to cover that, and I should check it. If the installation id is slow, the ticket is tagged with an empty user id rather than waiting. The stale imports come out: ConsumerWrapper, SupportCallback and SupportError. Configuration, ZendeskCallback, ZendeskError and HelpCenterActivity come in.

A test should pin down that GetInstallationId returns a 36-character id made of hex digits and dashes, and the same value on a second call. The Robolectric test next to this code asserts exactly that. It also covers the Adjust id and the advertising-id failure when Play services are missing. Beyond that, I want a check that a failing ticket query sends "-1" to the given game object and method.